The private bubble settings screen has to get the user's own name from the current user data source, the user repository. That source now exposes the user's info as a flow whose values wrap the actual data, so the name binding no longer lines up with it. The settings screen should keep showing the user's name.

Right now `PrivateBubbleSettingViewModel` builds `name` from `UserInfoManager.getInstance().myUserInfo` and maps it straight through `UserNameMapper`. That treats `myUserInfo` as a LiveData of the raw user info. The user info now comes from `com.soldeno.lysn.data.UserRepository`. There `myUserInfo` is probably a Flow of a wrapper with a `data` field, so both the `.map` and the mapper's input type stop matching.

The smallest fix is to import `UserRepository` aliased as `UserInfoManager`, the same way `UserInfoFetcher` does, so the `getInstance()` call site and the rest of the file stay as they are. For `name` I convert with `asLiveData()`, which is already imported, and then map `UserNameMapper(it.data)`. I'm not touching the mapper itself. If `data` can be null before the first load, I still need to check how `UserNameMapper` handles that. A test should emit a repository value and check that `name` carries the mapped user name.